The support dialog fragments still rely on unclear helpers. The blurred background color comes from `unnamed.ContextColors`, and the help-page buttons open `SolreVoActivity` through a `companion.start` call that no longer lines up with how the rest of the app builds that screen's intent. These fragments need to use the standard AndroidX color lookup and the activity's current intent-building entry point. The goal is to keep the code readable and keep it compiling as those helpers are cleaned up.

Right now `InformationBeforeCreateSupportFragment` resolves `R.color.blur_background` in `getBackgroundColor()` through `ContextColors.getColor`, which is imported from a package called `unnamed`. Its two click handlers, `onInvalidTelleTroClicked` and `onErrorRewardClicked`, build the help-screen intent with `SolreVoActivity.companion.start(...)`, passing the context, a boxed `HelpSection` code, null, and true. The sibling dialogs (pre-order, logout) and `PackageViewHolder` use the same color helper. Elsewhere, callers are moving to a `createIntent` name on `SolreVoActivity`. So the old accessor is the inconsistency here, and probably the thing that stops this file from building once the activity side is renamed.

For the color, I'm switching to `androidx.core.content.ContextCompat.getColor` with the same context and resource id. It is a documented, well-known API, and it takes the same arguments as the helper, so a one-for-one swap works. The import goes in the same place. For the intent, I call `SolreVoActivity.Launcher.createIntent` with the same four arguments in the same order, so the section code and the trailing flag are unchanged. I'm not adding a wrapper of my own. That would just bring back the indirection I'm removing.

Other things that need changing: the pre-order and logout fragments and the package view holder get the same color swap, and the pre-order fragment gets the same intent swap. I still need to confirm that `Launcher` is really the companion name exposed to Java. A test should check that each button launches `SolreVoActivity` with the expected `HelpSection` code and that `getBackgroundColor()` returns the `blur_background` value.